The generated Parcelable wrapper for MainActivityVo, like the wrappers for LoginVo, BindableString and BaseBindableObservable, is built on a ParcelWrapper and an identity-tracking map from a local package called `unnamed`, not on the Parceler library's own types. That keeps a parallel copy of Parceler infrastructure alive and probably keeps these wrappers from being recognised by code that expects `org.parceler.ParcelWrapper`. The wrappers should depend on Parceler's own wrapper interface and identity collection. Their parcel format, field order and loop detection must not change, so existing write/read round trips keep working.

Today `MainActivityVo$$Parcelable` imports `ParcelWrapper` and `ParcelIdentityMap` from `unnamed`. `writeToParcel` and the `CREATOR` each build a fresh `ParcelIdentityMap`. In `write`, `getId` returns -1 for an instance not yet seen, and in that case `add` assigns an identity, which is written before the five fields: accountStatus, the admin flag, the EULA URL, the banner-closed flag and companyUuid. In `read`, the leading int is checked with `contains`. An unseen identity reserves a slot with `nextId`, builds the object, reads the fields and stores it under the parcel identity. A known identity that is not `isInProgress` returns the cached instance, and one still in progress falls into the loop-error branch.

Parceler ships the same concepts: `org.parceler.ParcelWrapper` and `org.parceler.IdentityCollection`. Keeping a local copy in `unnamed` means two sets of types do the same job, and a wrapper that implements the local `ParcelWrapper` probably does not satisfy library code that checks for Parceler's interface. I want these wrappers on the library types. I am not going to keep the local classes and adapt them, because that just preserves the duplication.

The port is mostly a rename, with one difference in shape. `contains` becomes `containsKey`, `nextId` becomes `reserve`, `isInProgress` becomes `isReserved`, `getId` becomes `getKey`, and the single-argument `add` becomes the single-argument `put(Object)`, which returns the new key. The two-argument `put(identity, object)` and `get(identity)` keep their names here. I keep the parameter named `identityMap` so the comments still read naturally. The write-side sentinel stays -1, since `getKey` reports an unknown object that way. The read side still reserves before reading fields, so a self-reference arriving mid-read hits `isReserved` and goes to the loop error, not a half-built object. Nothing about what gets written or its order changes, so parcels from either version decode the same way.

The same mapping applies to `LoginVo$$Parcelable`, `BindableString$$Parcelable` and `BaseBindableObservable$$Parcelable`. In the last two, the old `containsId` and `getObject` map to `containsKey` and `get`. Whether anything else still imports the `unnamed` types, and whether those classes can then go, still needs a look across the project.

A test should round-trip a MainActivityVo through a real Parcel and check that all five fields come back in order, including null strings and both boolean values. It should also write the same instance twice with one shared collection and check that the second write emits only the identity, and that reading it back returns the identical instance. A case that forces the reserved path should still raise `ParcelerRuntimeException`.